The intents helper offers several near-identical ways to read group info back from an intent, and its code has redundant casts and throwaway local variables. The helper should be slimmed to one group-info reader plus the extras-list path, with behaviour unchanged, so callers and tests stay clear.

Right now groupScreensReadBackWhatWasPut builds a list of reader functions: readGroupInfo, readGroupInfoLast, readGroupInfoAgain, readGroupInfoOnce, readGroupInfoFinal, readGroupInfoCopy, and a lambda that takes element 0 of readGroupInfoExtras. It runs each reader against every group intent, including createGroupInfoIntent, the admin pick and manage intents, the join-mode intent and the mute intent. The extra readers all do the same job. Keeping them means more surface to keep in step, so I am folding them into readGroupInfo. Any other callers of the dropped readers still need a look so they can move to readGroupInfo.

Once those readers are gone, the test keeps only readGroupInfo and the readGroupInfoExtras lambda, over the same set of intents. It should still check that each reader returns the group that was put in, on every intent factory.

While I'm in the helper, I am also making a few small tidy-ups. getSerializableExtra already returns Serializable, and the lists are ArrayList<Object>, so the (Serializable) casts add nothing. createInviteFriendIntent and createGetLocationIntent can return the new Intent directly. None of this changes the order of the extras lists, which callers index by position.